The current-location path is typed against the library's CurrentLocationRequest, whose reason, bypass and work-source accessors have opaque names. I want it to use the project's own current-location request type, o.GoogleMapFactory, with readable accessors. Callers should pass one consistent request type, and the fallback path should stay easy to follow.

Right now both getCurrentLocation overloads in the binder proxy, the LocationManagerService interface and LocationServiceClient all take CurrentLocationRequest. The client's fallback path copies its fields into a request builder through zzb(), zza() and zzc(), which hide what is being copied. The request type the rest of our code is meant to use is o.GoogleMapFactory. It offers getReason(), isBypass() and getWorkSource() alongside the duration, max-age and granularity getters. So I will retype the parameter everywhere at once: both proxy overloads, both interface methods and the client entry point. The proxy has to keep matching the interface, and the client passes the request straight into the service. The import of CurrentLocationRequest in the client then goes away.

The proxy still hands the object to ParcelCodec.writeParcelable. That means o.GoogleMapFactory has to parcel into the same layout the service expects, and I still need to check that. The naming of the type itself is unclear, but I am keeping it as is. A test should pin down the parcel contents for both overloads. On the fallback path, it should confirm that the reason, bypass and work-source values reach builder.zza, zzb and zzc, and that setWaitForAccurateLocation stays true.